The integer-array helper has grown several names for the same operation, and callers such as the color picker pick among them inconsistently. The codebase should use one name per operation, so readers stop wondering whether the variants differ. Color picking must behave exactly as it does now.

When an entry is clicked, this listener takes the value at `ColorPalette.all()[position]` and passes it through `IntArrays.getCode`. If the result is 5, it opens the custom picker, which is premium-gated. Otherwise it stores the result in `appData.header` and `appData.navigation`. The sibling `ColorPickerClickListener` already uses `IntArrays.ordinal` for the same kind of lookup, and `DemoPageChangeListener` uses `getTemplateId`. These are probably aliases of one mapping. I'll make `ordinal` the single spelling, since it is already in use, and then the extra aliases can go.

The risk is a quiet shift in meaning. If `getCode` differs from `ordinal` by anything, such as an offset or a different base, then the `== 5` check would send the wrong entry to the custom picker, and the stored header values would change. So I need to confirm the two return the same thing for every palette entry before switching. Any remaining callers of `getCode` elsewhere must also move. A test should pin down which position reaches the custom branch and the header and navigation values each preset stores.